The image-and-text button in the curve views can only show an icon that comes from a drawable resource id. Some icons exist only as bitmaps already loaded at runtime, and these cannot be shown on the button today. The button should accept such a bitmap and draw it in place of the resource image, with the same placement and sizing rules. The button must also keep compiling and laying out correctly now that curve items use the shared layout params type, whose margin fields are named differently.

Today drawImageText draws only when imageResId is at least 0. It fetches the icon through BitmapCacheManager.getResourceBitmap and draws it only if the result is non-null and not recycled. Its position comes from the layout margins plus the padding passed in. A width or height of -1 fills the space up to maxWidth or maxHeight, less the right or bottom margin. Nothing in that path can take a bitmap the caller already holds. That is the whole gap.

I will keep a bitmap field and a setter for it. When the field is set, it takes precedence over the resource. The draw condition widens so a button with no resource id but with a bitmap still draws. The rest of the path stays as it is. I could register runtime bitmaps in the cache manager under made-up ids instead, but that mixes unrelated images into a resource-keyed cache for no gain. The existing null and isRecycled check already covers a bitmap the caller has recycled, so that case is skipped rather than crashing. Setting the bitmap back to null returns the button to its resource image.

Separately, CurveItem now holds a LayoutParams rather than a CurveLayoutParams. Its margins are marginLeft, marginTop, marginRight and marginBottom. The reads in drawImageText must follow that rename, and other items such as CurveContainer need the same change.

A test should pin down four things. The bitmap wins when both a bitmap and a resource id are set. A bitmap alone draws even when imageResId is -1. A recycled bitmap draws nothing. A -1 width still subtracts marginRight.